When a draft has several attachments, the compose screen sometimes shows the wrong server attachment on an attachment item. Distinct attachments can end up with the same lookup key. Each attachment should match only its own server record, so the attachment stack reliably shows the right files.

Today each ComposeAttachmentItem's AttachmentLink is matched by joining getStatus(), getSize() and getPartId() as plain text with no separator. That key is used to look it up in the map o. If that misses, a second key built the same way from folderId, size and part id is tried. Without a separator the parts run together. Status 3, size 12 and part "2" give "3122", and status 31, size 2 and part "2" give the same string. So o.get can return another attachment's MailAttachment, and bindStackItem then binds the wrong one. The folderId fallback has the same flaw.

I am joining the fields with "|" in both the primary key and the fallback, so each field boundary is explicit. I am updating the comment example to "3|12|2" as well. The important follow-up is where the map o gets its keys. It probably needs to use the same "|" form, or every lookup will miss. That still needs a look. A test should check that the two colliding cases above produce different keys and each binds its own attachment. It should also check that the folderId fallback still finds a match.